The mini essay landing screen calls setLinkFromResource with the parameter names str, styleId and fontFamily, but those names no longer match the helper's signature. The "view all" link call needs to use the helper's current parameter names so the screen builds and still shows the styled, tappable link.

In onViewCreated, CollinsMiniEssayLandingFragment sets up binding.collinsMiniEssayViewAll through setLinkFromResource. It passes the string, the text style and the font as named arguments: str, styleId and fontFamily. A trailing lambda calls landingViewModel.onViewAllTapped(). The helper's parameters are probably now called textRes, styleRes and fontRes, which fits the Android habit of marking resource ids with a Res suffix. Kotlin named arguments must match the parameter names exactly, so the old names fail to compile.

I could switch to positional arguments, but that depends on parameter order and makes it easy to swap the style id and the font id, since both are plain Ints. Keeping named arguments with the new names avoids that. The values passed stay the same, as does the click lambda. I still need to check that every other caller of setLinkFromResource uses the new names. A test should confirm that the link text comes from collins_onboarding_mini_essay_view_all and that tapping it calls onViewAllTapped.